The editor's test comments label each test with a job number such as J12, J21 or J28, and the class comment gives a range (J12-J28). Nothing in the test files says what these numbers mean. A reader has to guess what "J21" or "J24's tracking model" refers to before the comment helps. Each test's documentation should stand on its own and say in plain words what the test exercises. Where the number was the only hint of which feature is meant, the comment should name that feature. Nothing about what the tests do or check should change.

Almost every test in VideoEditActivityTest starts its Javadoc with a job tag. Examples are "J12:" on editorOpensTheImportedVideo and playRowTime, "J14:" on speed, "J21:" on the filter tests, "J24:" on matting and "J25:" on faceBeautyStaysBehindItsLicence. The class comment calls the tests "The editor's jobs (J12-J28)". The sentences after the tags already describe the behaviour well. The tags themselves point to a numbering that nothing in the tests explains, so they only distract. Anyone who wants to know what J22 is must look elsewhere, and every renumbering or regrouping of the jobs would leave these comments wrong without anyone noticing.

In most places I can just drop the tag and capitalise the next word. So "J17: voice-over asks for the microphone" becomes "Voice-over asks for the microphone". The class comment loses its "(J12-J28)" range and keeps "The editor's jobs, each from Home's import of a device video into VideoEditActivity."

Some comments need real rewording, because the tag is part of the sentence. "J21 from the root toolbar with no clip selected: the layer lists…" means nothing without J21, so it becomes "The filter layer from the root toolbar with no clip selected: it lists…". That names the layer the number stood for. "J24's tracking model" becomes "The tracking model". That is clear enough, since the comment goes on to say the matting layer fetches it through ModelManager. "J22 in/out animations:" and "J22 transitions:" become "In/out animations:" and "Transitions:". I check each of these by reading the comment without the tag and making sure it still says which feature it covers.

I could keep the numbers and add a legend at the top of each class. That keeps a second list that has to stay in sync with the tests, and the test names and prose already carry the meaning. So I drop the numbers. I won't rename tests or change any assertion. This is only about comments.

The same tags appear in the sibling test classes, and those need the same treatment at the same time, or the suite will be half-tagged. EditorClipJobsTest has "(J12-J27)" in its class comment and J12/J13/J14 on its tests. ExportJobsTest has J29 and J30. Its "J29 in 4K" becomes "Export in 4K", and "J29's pro gate" becomes "The export's pro gate". TemplateJobsTest has J33, J35, J36, J38 and J39. MaterialWarehouseActivityTest has "J06:" on its class, which becomes "Home's 'create'…", and "J34's replace", which becomes "A template slot's replace" so it still says what is being replaced. Other test files may carry tags too, so I'll search the test sources for a J followed by two digits and clear whatever turns up.

No behaviour changes, so there is no new test to write. What needs pinning down is that the sources still compile with the Javadoc well-formed, and that every test still runs and passes as before. A search of the test sources for a J followed by two digits should then find no job tags left, while real identifiers such as JUnit stay untouched.